In HighlightView's drawing code, the rectangle that holds the view's drawing bounds is named `a2`. That name says nothing about what it holds, so the inverse-clip drawing branch is hard to read. Give it a descriptive name without changing how anything renders.

In the branch that draws the inverse clip path, a new Rect named `a2` is filled by `viewContext.getDrawingRect`. It is then used twice: once with `outsidePaint`, after clipping out `path` with `Region.Op.DIFFERENCE`, and once with `outerAreaPaint`, after also clipping out `computeImageBoundRect()`. The name `a2` is unclear and hides that this is the full view area being dimmed. I'll rename it to `drawingRect` to match the call that fills it. I'm not extracting a helper or making it a field. Keeping it a local that is allocated on each draw keeps the change purely cosmetic.

The variable is scoped to this else branch, so the only references are its declaration, the `getDrawingRect` call and the two `drawRect` calls. Renaming all of them keeps behaviour identical. `drawOutsideFallback` never referenced `a2`, so it needs nothing. No test should need updating. At most, existing rendering checks should still produce the same output for both the clip-path branch and the fallback branch.